The nearby/profile Robolectric tests draw their helpers from two places. Sign-up, locations, lists and taps come from NearbyTestSupport, but logging a user in and fetching the next started activity still come from the general TestSupport class. This split makes every test import both and hides where session setup really happens. The tests should use one support class for everything they need, including starting a session for a user and following navigation to the next activity, without changing what any test checks.

Right now each of these tests, such as the photo-wall test that adds two photos and the one that fills the wall with eight, does one or two things through TestSupport. It calls TestSupport.logIn(user) after NearbyTestSupport.signUp. Most also call TestSupport.next(activity, SomeActivity.class) to get the activity that a click launched, for example ProfilePhotoWallEditActivity from ProfileActivity. Every other helper already lives on NearbyTestSupport, so the TestSupport import is there only for these two calls.

I'm moving both onto NearbyTestSupport. The session helper there is named startSession rather than logIn, and next keeps its name and signature. The rename makes it clear that this helper only sets up the session state for a user that signUp or signIn has already produced. It reads naturally in forms like startSession(NearbyTestSupport.signIn(me)). Nesting signIn this way happens in the share-profile test; the browse and search tests nest signUp instead. Once the file no longer uses TestSupport, I drop that import. The same edit goes through EditBasicInfoTest, VerifyPhoneTest, ShareProfileTest, NearbyWhatsUpTest, BrowseNearbyUsersTest, SearchUserTest and the remaining test files that use these helpers.

The behaviour has to stay identical. startSession must leave the app in the same logged-in state that logIn did. next must still return the started activity of the expected class and fail the same way when none was started. After the move, I still need to check whether anything else uses TestSupport.logIn or TestSupport.next before I trim or remove them. The existing assertions on photo counts and profile contents serve as the check that nothing changed.